The URL override cache in UnifyUrlManager still reads and writes its file through old FileUtils text helpers. Other classes are moving to one unified pair of file-text helpers. This class should use that same pair, so the project has one consistent API for plain-text file I/O and the old names can eventually go.

UnifyUrlManager keeps user URL overrides in a JSON file at getModifyUrlFilePath(). On load it reads the file with FileUtils.readFileToString, logs the result, and parses it into a JSONObject if it is not empty. On save it builds a JSONObject from resourceOverrides, keyed by resource entry name, and writes it with FileUtils.writeStringToFile. Other classes are moving to FileUtils.readFileText and writeFileText, and GsonUtil's cache write already changes from writeString to writeFileText. That leaves this class as a caller of the older names. The fix is a straight rename of both calls, with no change to parsing or error handling.

The empty-string guard and the swallowed exceptions stay the same. I still need to check that readFileText behaves like the old reader when the file is missing: it should return null or empty, not throw, so the first launch with no cache still works. I also need to confirm it uses the same charset. A round-trip test should write the overrides, reload them, and check the resource entry keys match.